The quick modify order screen has several problems. Asking for suggested quantities never opens the quantity list. The price-tip text runs its sentences together with no line breaks, including the "minimum unit is" hint. In ordinary (non-FD/ND, non-virtual) accounts, a lot or tick mismatch triggers the confirmation prompt twice. The screen can also crash when the count step helper is read before it has been set. I want the quantity list to open, tips to show one per line, one confirmation per order, and no crash.

The fragment's main handler uses a `when` on `msg.what` that handles `MSG_POPUP_PRICE_TIPS` and the estimate message. `MSG_REQUEST_SHOW_QUANTITIES` is probably posted somewhere in this fragment, but nothing in the handler acts on it, so the request is dropped. I'll add a branch that opens `quantitiesPopupWindow` as a drop-down under `prefQuantities`, only if it isn't already showing. I'll set `ane` to `adjustTradingCount` and call `updateQuantitiesData()` on every request, so a popup that is already open still gets fresh data and the right input target. Handling it in the existing weak-reference handler keeps the same lifetime rules as the other messages. That means `onDestroyView` must also remove this message; otherwise a pending request could try to anchor a popup to a destroyed view.

The tips text is built with the private `StringBuilder.append(sep, append)` extension. When `append` is true it writes an empty string before the next piece, so that flag does nothing and entries run together. It should write "\n". The "minimum unit is" entry also calls the single-argument append and ignores `separator`, so even with the newline it would butt against the entry before it. I'll pass `separator` there, and keep setting it to true afterwards, as the code already does.

For confirmation, `doModifyOrder` has three branches. FD/ND goes straight to `onPretradeOrderCheck`, virtual goes to the pretrade preview, and the else branch launches a coroutine that waits on `checkOrderPriceOrAmountInvalid()` before calling `onPretradeOrderCheck`. The old comment claimed FD/ND and virtual skip the lot and tick confirmation. If `onPretradeOrderCheck` does its own lot and tick confirmation, which I need to check in that function, then the else branch asks twice. I could instead drop the check from `onPretradeOrderCheck` and keep the coroutine. But then FD/ND and the path after the virtual preview would never confirm. Calling `onPretradeOrderCheck` directly gives one confirmation on every path, and it removes the coroutine from this branch. I'll rewrite the comment to say so. I also need to check whether `checkOrderPriceOrAmountInvalid` has other callers, or whether it is now unused.

`countStepHelper` is `lateinit`, and some path probably reads it before assignment, which throws. Initializing it with a default `TradeCountStepHelper()` and keeping it `var` lets any later reassignment keep working. Reads before that point then get default step behaviour instead of a crash. I should confirm the default constructor gives sensible steps until the real one is set.

Tests should check four things. Posting the show-quantities message opens the popup once, and posting it again refreshes the data without re-showing. Destroying the view clears the pending message. Tips with several entries are separated by newlines, including the minimum-unit line. A normal account with a lot or tick mismatch sees exactly one confirmation, and FD/ND still sees one. A further test should read the count helper early and confirm nothing throws.